Ayah-by-ayah playback has three faults. With translation audio on, the opening line at position 0 (in every surah except 9) looks for a translation file under the current surah and position 0, which translators probably don't provide; the same line's translation is surah 1 ayah 1's. Pressing Play can resume a repetition count left from an earlier run instead of starting at the first round. After a whole-surah recitation, switching to per-ayah playback can behave as if whole-surah playback were still active.

The translation step in `PlayBackService` builds its path from the selected surah number, the selected position and the translator id. Positions now mean ayah p at position p, with 0 for the opening line. So in surah 113 it asks for the translation of 113/0, while the reciter does have a 113000 recording. That line is the same text as surah 1 ayah 1, so for any surah other than 9 at position 0 I point the translation path at surah 1 ayah 1 for the current translator. I keep the check right at the path choice rather than adding a special case to every caller, because only the file lookup differs; the recitation still uses the real surah and position. I leave surah 9 out because it has no opening line.

`play()` resets `startAyah` and `maxAyah` to the whole surah but never resets `Utils.currentRepetition`. A repeat run cut short, or a memorize session, then leaks its count into the next plain play. I set it to 1 in `play()` so each press starts at the first round. In the per-ayah branch of the recitation logic, `fullSurah` is never cleared. It was probably set by the whole-surah branch, so a later ayah-by-ayah run can inherit it. I clear it at the start of that branch.

Tests should pin down the new sequence for surah 113. First the recitation 113/0 plays, then the translation is fetched as 001001.mp3, then 113/1 is recited and its translation follows. They should also check that the context menu's Play starts at the pressed ayah. That depends on `MainActivity` storing `selectedIndex + 1` under the new position convention, so the translation handler and that activity have to agree on the offset.